In the send routine, the buffer that holds the two-byte length prefix followed by the message bytes is called `byte_other`. That name says nothing about what the buffer is. It should get a name that shows it is the outgoing length-prefixed frame, so the send path is easier to read and maintain. Behavior must not change.

Right now the method gets a short length and turns it into two bytes with `Message2byteUtil.shortTobyte2`. It then allocates `sendmsg2_bytes.length+2` bytes, puts the two length bytes at indices 0 and 1, copies the payload starting at index 2, and passes the result to `myapp.sendSocket`. All of that is correct. The only problem is the name `byte_other`, which hides the fact that this is the complete wire frame. I'm renaming it to `frame` at its declaration and at every use.

I thought about also swapping the manual loop for `System.arraycopy`. I'm leaving that for now so this stays a rename with no change in behavior. The variable is local, so nothing else in the project has to change. A simple check is that the bytes sent are still the length bytes followed by the payload, with the same total length.